The class that bridges application join, stop and launch requests onto the Cast connection builds its Play Services calls through helper types and one-letter methods whose names are unclear (`r_2.a_2`, `o_2`, `b`, `e`, `a`). Nobody can tell from reading it what is being built, which call is being run, or what the numbers 8407, 8409 and 8406 mean. It should be written against the library's documented task-call builder and remote-call types so it reads like normal Play Services code. Behaviour must not change: the same calls, the same method keys and the same completion handling.

Each of the three request methods does the same thing. It checks that the owner's connection exists and `isConnected()`. It fetches the connection and casts it to `u4.CastConnectionImpl`; any other implementation throws `ClassCastException` there. It then hands `execute` a call built from a builder. The builder type is spelled `com.google.android.gms.common.api.internal.r_2.a_2` and comes from `r_2.a()`. The work is passed to `b(...)`, a number is passed to `e(...)`, and the result comes from `a()`. Stop and launch also cast their lambdas to `o_2<z4.CastServiceClient, TaskCompletionSource>`. From the shape of it, this is the Play Services task-call builder. `b` takes the remote work, `e` sets the method key, and `a` builds the call. But a reader has to infer all of that, and the names give no help.

Nothing is broken at runtime. The need is readability and maintainability. The numbers passed to `e` only make sense once you know they are method keys. The functional interface the lambdas are cast to only makes sense once you know it is the remote-call callback. Other classes in the project are already moving to the real public names: Firebase dynamic links, Remote Config and ExoPlayer listeners now use `FirebaseDynamicLinks`, `FirebaseRemoteConfig.getInstance()`, `Player.EventListener` and so on. This bridge should match.

So I will use `TaskApiCall.builder()`, typed as `TaskApiCall.Builder`. The work goes through `run(...)`, the key through `setMethodKey(...)`, and the call is finished with `build()`. The explicit lambda casts become `RemoteCall<z4.CastServiceClient, TaskCompletionSource>`. I am keeping the casts rather than dropping them, because the raw `TaskCompletionSource` type and the builder's generics probably need them for the lambda to infer. Removing them is a separate risk I don't need to take here. I am also leaving the `u4`/`z4` connection and service types as they are. Renaming those reaches into other files and is a bigger change than this one.

The method keys have to stay exactly the same: 8407 for join, 8409 for stop, 8406 for launch. Join and launch must still attach `JoinCompleteListener` and `LaunchCompleteListener` to the task that `execute` returns. Stop still attaches no listener, so its result still does not reach the owner. I am not touching that here. It deserves its own look rather than being slipped into a rename. The null and `isConnected()` guard and the `CastConnectionImpl` cast also stay as they are. Other places in the project that still use `r_2`, `a_2` or `o_2` probably need the same treatment. I'll search for them, but that can follow separately.

A test should pin down the following. With a null or disconnected connection, none of the three methods calls `execute`. With a connected `CastConnectionImpl`, each method builds a call with its own method key: 8407, 8409 or 8406. Join and launch register their completion listeners on the returned task, and stop registers none. The remote work should call `stopApplication` or `launchApplication` on the connection with the given arguments, or run `JoinApplicationCall` with the given `appId` and `sessionId`.